The login request and response models use field names that differ from the backend's, and the profile screens treat the login response's user data as possibly missing when it is always present. Align the models with the backend so profile updates and login requests carry the right fields.

When `EditProdileViewModel` builds its `ProfileRequestBean`, it reads `username`, `email`, `mobile_no` and `wallet_amount` through `loginResponseBean.data?.`. That implies `data` may be null. The response model is being reworked so that `data` is probably non-nullable. That makes these safe calls redundant, and they hide the real contract. I am dropping the `?.` and reading the fields directly. I am not adding a fallback, because that would only cover a case the model no longer declares. One risk remains: a JSON parser can still place null into a non-null property. If the backend ever omits `data`, the failure moves from a quietly null argument to an exception while the bean is being built.

The same cleanup applies to `NeedHelpViewMode`. There, `username`, `email`, `mobile_no` and `wallet_amount` use `?.`, while `full_name`, `date_of_birth`, `time_of_birth`, `place_of_birth` and `gender` already use `!!`. `LoginViewModel` constructs `LoginRequestBean` with named arguments, so both of its call sites need the backend-style parameter names: `source`, `source_id`, `platform`, `user_type` and the rest. A test should check two things. First, a profile request built from a populated login response carries the username, email, mobile number and wallet amount unchanged. Second, the Google login request maps each account value to the intended field.